Almost every screen test repeats the same few lines of setup: build a CustomFragmentActivity, add a fragment to the container, then let the stub backend settle. The copies are noisy, and it is easy to forget the settle step. Hosting a fragment should take one call wherever tests do it.

In FormAdminTest, both tests build a CustomFragmentActivity with Robolectric, commit a MyAppFormFragment into R.id.container with commitNow, and then call Backend.settle(server) before asserting on R.id.recycler_list. ConversationTest, BroadcastTest and BalanceReportTest have the same three steps, and the PPOB payment tests are similar. The Broadcast and BalanceReport open helpers return before settling, so every caller has to remember that step separately. I'll put one helper on Backend, host(server, fragment), that builds the activity, commits the fragment and settles. An overload with a tag is needed because BroadcastTest adds its fragment under "broadcast". The open helpers that already exist then take the server and delegate to it.

The order has to stay the same: sign in first, then host. The non-admin test depends on the fragment refusing budi on load, which is why forms.getAdapter() is still null. Once Robolectric is no longer used directly in FormAdminTest, its import is probably unused and should be checked. The existing assertions, two forms for ani and no adapter for budi, are enough to show that the helper behaves the same as the inline code.